The hand-written coroutine used for status sending does not build. It calls RemoteApi methods with names like sendMultipart, requestWithTexts and requestWithFlags that the app's ApiService does not provide. Several of its branches also depend on types that nothing in the project defines. Its create override has parameters in the wrong order and uses raw Continuation types. The branches that really correspond to ApiService calls (the profile update, a search and a v1 filter update) should compile against the real API. The remaining branches should be kept intact somewhere else, not deleted.

Today SendStatusCoroutine is one SuspendLambda that multiplexes seven bodies on a variant byte:

- Variant 0 starts one async task per item of a set and awaits them in insertion order into a LinkedHashMap.
- Variants 1 to 5 each make a single RemoteApi request.
- Variant 6, the one built by the receiver constructor, sends a status from SendStatusBroadcastReceiver and finishes the pending broadcast.

For variants 1 to 5 the request is made by passing `this` as a trailing continuation to methods such as sendMultipart or requestWithListAndFlags. None of these methods exist on ApiService. Variants 0, 2, 3 and 6 also lean on TaskSource, ItemTaskLambda, SendIntents, OutgoingStatus and request methods that nothing in the project supplies.

Only three variants map onto real ApiService endpoints. Variant 1 takes three request parts, two file parts and a map, which is updateProfile. Variant 4 takes two strings, a flag, two ints and a flag, which is search. Variant 5 takes two strings, a list, two flags and an int, which is updateFilterV1. I keep those three here. The other four, constructors and all, move into a separate coroutine class, so nothing about their behaviour is lost and this class stops depending on missing types.

For the calls themselves, I could hand-thread `this` as an extra argument, but that only works against a JVM signature and not from Kotlin source. Instead I wrap each call in a `suspend {}` block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine unchanged:

- `started` is still set before the call.
- A suspension marker is returned as-is.
- A later resume comes back into invokeSuspend with `started` true, takes the throwOnFailure path and returns the result.

The api reference is read into a local before `current` is nulled, so the block captures it safely.

The override also has to match the SuspendLambda contract:

- create becomes create(value, completion: Continuation<*>) returning Continuation<Unit>.
- invoke calls create in that order.
- The slot constructor takes Continuation<Any?>?.

The RemoteApi and RequestPart names need typealiases to ApiService and okhttp3.RequestBody so the existing casts resolve. A few casts have to become concrete:

- In variant 1 the map becomes HashMap<String, RequestPart>.
- search takes its query as a non-null String.
- updateFilterV1 takes non-null strings and a List<String>.

Because these casts are now to non-null types, a null in those slots fails with a cast error before the request is made.

With only three variants left, variant 5 becomes the else branch in invoke, create and invokeSuspend. The consequence is that any kind other than 1 or 4 now runs the filter update and casts its slots accordingly. Callers that used to construct kinds 0, 2, 3 or 6 therefore need a look, and probably need to be pointed at the moved class, or they will fail on a cast. The doc comments on variant numbering in this class also probably need a pass, since they still describe the old layout in places.

A test should drive each of the three variants through invoke with a fake ApiService and check four things:

- The right endpoint receives the slot values in first-to-sixth order.
- A result that is available immediately is returned directly.
- A suspending fake makes invokeSuspend return COROUTINE_SUSPENDED, and resuming with a value returns that value.
- Resuming with a failure rethrows it.

It should also confirm that two invocations of one launched instance do not share slot state, since create copies the slots into a fresh instance each time.